When a PO has several lines, the lookup for an existing receipt in "waiting for inspection" (WINSP) status can return a receipt belonging to a different line of the same PO. It should only return a WINSP receipt for the PO line being processed, so inspection handling lands on the correct line.

Right now the method picks a receipt set from the PO, either the one it builds for the line type or PARENTMATRECTRANS. It then walks every receipt in it, translates each one's external status through the RECEIPTSTATUS domain, and returns the first whose status is WINSP. Nothing checks the receipt's PO line. So on a multi-line PO, the first WINSP receipt on any line wins, and the caller gets a receipt for the wrong line. A `polinenum` value is already in scope, so the natural fix is to require `receipt.getLong("polinenum") == polinenum` alongside the status match. I'll also update the comment that says the scan covers every receipt of the PO.

Another option is to filter the receipt set by line number up front. But the set comes from relationship names, and changing those affects other callers, so checking inside the loop is less risky. The loop then returns null if no receipt on this line is WINSP, even when other lines have one. A test should use a PO with WINSP receipts on two lines and confirm that each line gets its own receipt, or null.